The retail dashboard has two problems. The spot price chart only asks for prices from today through tomorrow, so prices already published for tomorrow may be cut off. The monthly cost, consumption, average-price and pitch requests fail silently: if they fail, the cards stay empty and the user gets no error. The chart should cover all of tomorrow, and every failed request here should reach the same error state the spot price fetch already uses.

In RetailViewModel the spot price request goes to dashboardApi.getElectricityPrices with from as today and to as today.plusDays(1). That to date is probably treated as exclusive, so the window ends at the start of tomorrow and tomorrow's prices never arrive. Moving it to today.plusDays(2) should take in all of tomorrow. I should check that the endpoint really treats to as exclusive and that SpotPriceMapper handles a day with no prices yet, since tomorrow's prices are often published late.

The month figures come from getFacilityConsumptionCost, getFacilityConsumption and three getFacilityAveragePrice calls: last month, year to date, and the twelve whole months. Together with getRetailPitch, these only attach onSuccess, so any failure is dropped. The spot price call already pipes failures into _errors with onFailure. I'll add the same handler to each of these calls rather than building a combined result, so every fetch keeps updating its own state. One catch: _errors holds a single value, so when several calls fail in a row the later error replaces the earlier one. The UI probably only shows one error anyway. Tests should cover two cases: a failing fake api sets _errors while the matching value stays unset, and the electricity price request uses a to date two days after today.